Image URLs for products, stores, avatars and category icons are hard-coded across the app, and they point at several different hosts. Pictures can load from the wrong server, and moving the backend means hunting down every literal. All uploaded images should come from the one configured backend address.

In ProductA's onBindViewHolder, the product picture loads through Glide from a fixed host string with "uploads/" and product.getPicture() appended. Other adapters and activities, such as ProductMoreA, StoreActivity and the profile screens, build the same kind of URL, but each one writes out its own host, and several of those hosts differ. The cause is that there is no shared base address. I plan to have every one of these call sites use Global.baseUrl, which probably already serves the API, followed by "uploads/". The other option would be a per-file constant, but that only moves the duplication somewhere else.

This needs Global imported in every file that loads images. I have to confirm that baseUrl ends with a slash, so that the path joins correctly. The other files that use this pattern still need a look. A test should check that the URL ProductA gives to Glide is baseUrl + "uploads/" + picture.